Once the game is over, the app shows results screens for the various task types, but the map cannot show the route the team travelled during the game. The team's tracked route should be loadable after the game so the map can display it alongside the other results.

MapRepository currently gives the map its pins from the database, and refreshes them through the API, though nothing is loaded before the game starts. Nothing in it fetches post-game data about the team's movement. MapApiDataSource gets loadRouteResults, which wraps GetRoute into a Single<Route>. MapRepository then needs a thin method exposing that result, observed on the main thread, with @CheckReturnValue like its other accessors. It needs the Route and Single imports. I am keeping it as a Single and not converting it to an Observable. The route is a one-shot fetch, and the map caller probably just subscribes once.

The results repositories convert to Observable and add subscribeOn(io), mapApiExceptions and retryIntelligently. I should check whether GetRoute().toSingle() already runs off the main thread. I also need to decide whether the map caller handles errors itself. A test should confirm that the route emitted by the data source reaches the subscriber on the main thread, and that an API error propagates.